The shared test helper that connects a simulated GO robot returns too early. Control tests that run right after it, such as sending controller buttons or config, can act before the app's BLE manager is really ready. The helper should hand back a robot that is fully known to the app and fully connected.

Right now `Fixtures.connect` starts a scan and waits until the page has received an `onGO123BLEDeviceDiscovered` callback carrying the robot's id. Then it asks for a connection and waits for `onGO123BLEDeviceConnected`. Both waits watch page callbacks, not the app's own state. The new GO control tests drive the robot through the `JavaScriptInterface` bridge right after connecting, so the page events are the wrong signal. For discovery, I'd rather wait until `bleManager.GetDevices()` actually holds a device whose `DeviceIDValue()` matches the robot. Connecting needs that list to be populated, not just a message sent to the page.

After the connect callback fires, the device information is probably read a moment later. So I'm adding one more wait, until `GetDeviceInfo().name` equals the robot's name. That comment is worth keeping in the helper. Tests that use this helper should pass the same way every run and not depend on the order that callbacks happen to arrive in. Separately, the `AddButtonCommand` return values in the controller get fixed, so a bad command like "FLY 3" reports false.